The contacts screen uses names that make it hard to read. The boolean that tracks whether the search box has had its first focus change is called only `flag`, so its role is clear only from the Javadoc comment above it. The loop variable in the contact search filter is misspelled `contant`. These names slow down anyone reading the focus and search logic. The screen should read clearly, with behaviour left exactly as it is: the keyboard handling on focus and prefix matching on first, last or display name stay the same.

At present the field `flag` starts out true. In the focus listener on `searchBox`, the keyboard is shown only when the box gains focus and `flag` is false. Every other case hides the keyboard. After each call, `flag` is set to false. The comment already explains that the field is true only until the first focus change. Naming it `firstFocusChange` puts that meaning at the point of use, so the condition reads as "gained focus and this isn't the first change." I keep the `== false` comparison as it is. Rewriting it as a negation is tempting, but this is a pure rename and I don't want any logic change mixed in.

In the filter loop, `contant` is clearly a typo for `contact`. I rename every use in the loop: the cast, the null check on `getName()`, the three `startsWith` calls and the `filteredContacts.add` call. Missing any one of them breaks compilation, so the compiler catches gaps. Both names are local to this class. `flag` is private and `contant` is a loop variable, so nothing outside needs to change. Other screens are getting similar naming cleanups at the same time, but they are independent.

No behaviour changes, so a test should simply confirm that the behaviour holds. The first focus event hides the keyboard and later focus gains show it. A blank or null search copies every contact. A non-blank prefix matches on first, last or display name, and nameless contacts are skipped. The search still calls `getFirst()`, `getLast()` and `getDisplayName()` without null checks on those values. I leave that as it is, because it is outside a rename.